The TacNayn entity class is cluttered with noise that hides what it does: casts that do nothing, like int literals cast to int or float where Java already converts them, parentheses wrapped around return values, a local variable that is assigned and never read, and a temporary that is returned on the next line. The sibling entity, item group and rainbow item classes carry the same clutter. I want these classes tidied so they read plainly, with no change at all to how the cat behaves, spawns, breeds, drops items or sounds.

The cat's goal setup, drops, sounds, interaction handling and breeding all work today, but the code is full of noise. `new ItemStack(PopTartItem.block, (int) (1))` casts an int literal to int. `FollowOwnerGoal` gets `(float) 10` and `(float) 2`, and the sound getters wrap their `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls in extra parentheses. In the heal path, `func_70691_i` gets `(float) item.func_219967_s().func_221466_a()`, even though that value widens on its own. The interaction method has a stray `Entity entity = this;` just before `return retval;`, and the offspring method stores its result in a local only to return it.

None of this is wrong, and that is the point. Every one of these casts and parentheses compiles to exactly what the bare form compiles to. Int-to-float widening is implicit and exact for 10 and 2. The heal amount is a hunger value, so it goes through the same int-to-float conversion with or without the cast. A cast to the type an expression already has is a no-op. The trouble is for readers: someone scanning this class has to stop at each cast and wonder whether it matters. The dead `Entity entity = this;` is worse than noise, because the class also has a static field named `entity` that the breeding method relies on. A local with the same name, even in another method, invites confusion about which one is meant.

I'll remove the casts and parentheses outright rather than swap in something like explicit float literals such as `10f`. The constructor parameters already say what type they take, and the neighbouring goals like `RandomWalkingGoal(this, 1)` already pass plain ints. The offspring method becomes a direct `return (CustomEntity) entity.func_200721_a(this.field_70170_p);`. I keep the cast to `CustomEntity` because the method narrows the created entity, and I leave its behaviour exactly as it is, since this is a pure tidy-up. The comments above the goals and the breeding check stay where they are, because they still describe the code accurately.

There are edge cases I need to watch for. Deleting the `Entity entity = this;` local must not change what any later name resolves to. It sits directly before the return and nothing after it reads it, so removing it is inert. In the breeding method, `entity` already means the static entity type and keeps meaning that. The pop tart comparison in the breeding check still compares only the item, so count and NBT are still ignored. The tempt ingredient stays on the same pop tart item, which keeps the two in step as their comment asks. The death drop is still one waffle.

The same clutter appears in the sibling classes, and they should get the same treatment so the codebase is consistent. The nyan cat entity has a raw `(EntityType)` cast on its builder and fully qualified `net.minecraft.util.SoundEvent` casts on its sound getters. It also wraps its call-for-help class argument in `new Class[]{...}`, which varargs makes unnecessary. The mod item group's icon uses `(int) (1)`. The rainbow item computes x, y and z from the position and never uses them. All of these go, with behaviour left identical.

Since nothing observable should change, a test mainly needs to prove equivalence. The project must still compile cleanly. The tac nayn's goals must register at the same priorities with the same speed and distances, including follow owner at 10 and 2. The breeding item must still be the pop tart and the death drop still a waffle. The three sound getters must return the same registry entries, and feeding it food must heal by the food's hunger value. A quick in-game check of taming, following, breeding and death drops would confirm that nothing moved.